Row types for products are written as the bare numbers 1010 and 1020 in MeuEstoque, in the adapters, in Funcoes and in Pedido. Readers must remember what each number means, and a typo compiles silently. Each row type should be named once and referred to by that name everywhere.

In MeuEstoque, when an item is moved out of the order list and back into stock, the code calls apagaDoAPedir, then sets the product's type to 1010, then calls addProduto. 1010 is the value that the adapters check in onCreateViewHolder to choose the product row layout. Funcoes tags header rows with 1020, and Pedido filters on 1010 when it returns stock or decrements it. The meaning of each number lives only in comments, some of them in Portuguese and some in English. The ProdutoAdapter_Venda comment also mentions a type 1030.

I'll put named constants on Produto, since that is the class that carries the type, and replace the literals at each site. The values stay identical, so behaviour and any stored data are unchanged. The work consists of the two setType calls here, the two setType calls in Funcoes and the comparisons elsewhere. I still need to search for other uses of 1010, 1020 or 1030 that I don't replace. A small test should check that an item returned to stock is tagged TYPE_ITEM and that Funcoes headers are tagged TYPE_HEADER.